The EewHub settings getters have names that hide what they control. isPlaybackEnabled, isSoundEnabled, isPolicyJ and isDetailEnabled actually decide whether intensity, EEW, image and detection tweets go out. Callers should read plainly and name what each setting gates.

Each getter in EewHub delegates to a settings method when settings exist and otherwise returns a fixed value. The names match neither the settings method nor what callers use them for. isDetailEnabled's own comment says it tweets a shaking detection and its cancel. QuakeTracker uses isSoundEnabled to decide whether to send info.getTitle() through notifyMessage. StateUpdater nests isPolicyJ inside isPlaybackEnabled. Earthquake and PollTask use isPolicyJ to decide whether an alert is created and positioned. So I'm renaming them to isIntensityTweetOn, isEewTweetOn, isImageTweetOn and isDetectionTweetOn, matching how callers use them.

Another option is renaming the settings methods behind them, such as isVibrateAlertOn and isFlashAlertOn. That would touch the settings interface and whatever implements it, so I'm keeping it out of scope. The bodies and the null fallbacks stay exactly as they are. This is a rename only, so no behaviour changes. Every caller in StateUpdater, QuakeTracker, Earthquake and PollTask has to switch to the new names, and I still need to search the project for any other callers. A compile check covers most of it. A test could also confirm that each getter still returns its settings value, or false when settings is null.